In the topic adapter's getView, the local holding a topic's product array is called shopBean. That singular name reads like a single item, when the value is really an array of ShopBean. It should be renamed so it reads as a collection, matching the naming cleanup in the sibling adapters, with no change in behaviour.

Right now getView pulls topicBean.getShop() into a local named shopBean. If the grid already has an adapter, it unregisters that old adapter from EventBus. Then it builds a new TopicShopAdapter from the array and sets it on the grid. The code works, but the name hides that the value is an IndexPageResponseTwo.ShopBean[], and a reader could mistake it for one bean. I'm renaming it to shopBeans and updating the single use in the TopicShopAdapter constructor call.

For consistency I'm also renaming the matching constructor parameter in TopicShopAdapter to shopBeans. I'm doing the same in ActivityTwoAdapter and ActivityTwoShopAdapter, and tidying a few other loop-variable names elsewhere. The EventBus unregister-before-rebind logic, the constructor arguments and their order all stay exactly as they are. Since this is a pure rename, nothing new needs testing. The project compiling and the existing grid binding still working is enough.